The Pelveno inbox message dialog no longer builds against the updated base dialog and inbox UI contracts. It still overrides the old callback flag and content hook, and it passes the old action-parameter names. It needs to compile again and keep its current behaviour: each action notifies the ViewModel and then closes the dialog.

The dialog overrides `isCallbackEnabled` as a property and supplies its Compose UI through `ScreenContent()`. It calls `PelvenoInboxMessageContent` with `onPrimaryAction`, `onSecondaryAction`, `onLinkClicked` and `onClose`. The base classes now probably expect `isCallbackEnabled()` as a function and a composable `renderContent()`. The sibling inbox fragment is being moved to `renderContent()` as well. The content composable's parameters are probably being renamed to click-style names: `onLinkClick`, `onSecondaryButtonClick`, `onBodyLinkClick` and `onBackClick`.

I want a rename only, so the mapping must keep each behaviour exactly. The primary action still calls `handlePrimaryAction` and the secondary action still calls `handleSecondaryAction`. A body link still goes to `openLink(url)`, and back still calls `dismiss`. Every path except back still dismisses after it notifies the ViewModel. The easy mistake is wiring primary to the link-click parameter in the wrong slot, so I need to check that the composable really treats `onLinkClick` as the primary action. A UI test should confirm that each button calls the right ViewModel method and that the dialog closes afterwards.